In the push service's `sendNotification`, there is a call that asks for the default notification ringtone URI and then discards the result. It does nothing, only confuses readers, and keeps an otherwise unused import in the file. Remove the stray code so the notification-building path reads cleanly without changing behavior.

In `DemoIntentService.sendNotification`, right after creating a `NotificationUtils` from the context, the code calls `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` as a bare statement. The returned URI is never stored or passed to the `NotificationParams` builder, so it has no effect on the notification. It looks like a leftover from a sound setting someone meant to wire up. It suggests the notification's sound is configured here when it is not. The import of `android.media.RingtoneManager` exists only for this call.

I could instead pass the URI into the params so the intent the line hints at is honored. That would change how notifications sound, though, and I don't know whether `NotificationParams` or `NotificationUtils` already handle sound elsewhere. That still needs a look. So I simply drop the call and the import. The builder chain starting with `setWhen` and `setPriority(Notification.PRIORITY_MAX)` stays as is. A test only needs to confirm the file still compiles and notifications are posted as before.